The trace-number pane uses unclear short member names: `Color.i` for the stroke colour and `Tween.a(...).e(0)` for the trace-guide intro animation. They say nothing about intent and probably no longer match the library's public API. The pane should use the library's descriptive names so its behaviour is readable and it stays in line with the sibling trace panes.

Right now the pane sets `COLOR_DRAW` to `Color.i`. In the start sequence it tweens `bezierTraceEntity` with `Tween.a(bezierTraceEntity, 400, 0.25f).e(0)`. I can't tell from those names which colour is drawn or which tween direction is meant. The sibling panes use the same pattern and are moving to `Color.BLACK`, `Color.WHITE`, `Tween.to`, `Tween.from` and `.target`. So here I'll make the stroke colour `Color.BLACK` and write the guide animation as `Tween.from(bezierTraceEntity, 400, 0.25f).target(0)`. That keeps the tween type 400, the 0.25f duration and the value 0, and reads as animating in from that value.

I'm only swapping names. The background colour, line width and the rest of the sequence stay as they are. I still need to confirm that `Color.i` really was black and that `a`/`e` mean from/target and not to/target, because picking the wrong one would silently invert the intro. A check should pin down that the drawn stroke renders black and that the trace guide animates in from 0 at the start of each round.